The test harness that drives the app from scripted steps can tap, type, go back, wait and walk, but it cannot turn a wheel picker. Several settings screens take their values from scrolling wheels, such as times and intervals in pickers. As a result, a scripted run cannot pick a value the way a user does. I want a script step, `wheel <n> <item>`, that turns the n-th wheel (counting from 0) of the top-most window showing wheels to a given item, and then lets the app settle. Flows that depend on wheel choices can then be exercised end to end.

Today `step` splits a line into words and handles tap, type, back, wait, realwait and walk. Nothing in the harness reaches a `kankan.wheel.widget.WheelView`. Wheels usually sit inside dialogs or popups, not in the activity's own content. So I search the windows returned by `windows()` from the last one backwards and stop at the first window that holds any shown wheels. That is probably the picker the user is looking at. I collect the wheels in tree order with a recursive walk that keeps only views where `isShown()` is true, so hidden pages of a fragment don't shift the index.

To turn the wheel I call `setCurrentItem(item, true)`. A direct non-animated set would skip the scrolling and changing listeners a real swipe triggers, and screens probably save values from those callbacks. The animated scroll only advances when the wheel is drawn. Under Robolectric nothing draws, so I step the main looper's clock by 20 ms at a time and call `computeScroll()` each time, for 60 rounds. That is about 1.2 seconds of simulated time, which should be enough for the scroller to finish. After that I call `settle()`, like the other actions do. A hand-made fling would be more faithful, but it is fragile to reproduce offscreen.

There are edge cases. If no window has wheels, or n is out of range, `wheels.get(n)` throws. For a test that is an acceptable, loud failure. An item out of the adapter's range is left to the wheel's own handling. I also update the `step` doc comment with the new syntax. A test should open a screen with a picker, run `wheel 0 3`, and check that the wheel's current item is 3. It should also check that the value the screen stores reflects that choice, which proves the listeners fired.